The layout code expects to refer to an empty bounding box as a zero box, and it also needs to turn plain 0xAARRGGBB integers into the packed colour values used elsewhere in this file. Neither is available, so callers can't express either without awkward workarounds.

BoundingBox's companion has one constant, EMPTY, built from Rect.Zero. ColorMath has only `equal`, which wraps two Longs with `Color(x.toULong())` and compares them. The layout code probably reads the empty box under the name ZERO, so I'll add ZERO as a @JvmField that points at the same EMPTY instance. That keeps one canonical object and still lets identity comparisons work. I won't build a second `BoundingBox(Rect.Zero)`, which would make two equal boxes that are not the same instance.

For the colour conversion I'll add a @JvmStatic helper, `fromArgb`. It goes through Compose's `Color(argb)` constructor, which takes an ARGB value, and returns `.value.toLong()`. Reinterpreting the raw bits myself would be wrong, because the packed representation is not ARGB. A test should check that the result of `fromArgb`, when passed to `equal`, matches the Color of the same ARGB value. It should also check that ZERO and EMPTY are the same object.